The shared OTP view model, OtpCommonViewModel, no longer builds against the current MVU and view-model APIs. Its imports still point at the old `otp` and `updates` packages. It still uses the old constructor argument names and the old effect parameter names, and it refers to the presenter and view-model factories the old way. Sibling screens such as the OTP flow and the account-deletion action are being moved to the same APIs. This view model needs the same treatment so the module compiles again. Its behaviour must not change: processing states, restore rules, error display, the delayed parent notification and code verification should all work exactly as they do now.

Today OtpCommonViewModel passes five pieces to StateViewModel as named arguments: update for the initial Upd, restore for rebuilding from saved state, reduce for messages, plus deps and savedState. It imports VerifyCode from `otp` and plusEffects and withEffect from `updates`. Those packages have moved to `app.otp` and `app.mvu`. The reducer starts from an `Upd<OtpCommon.State, OtpCommon.Msg>`. That value is the "unchanged state, no effects" result that every ignored message falls back to. Upd now takes a third type parameter for the deps, so this two-argument form no longer matches the type the base class expects.

The named arguments are the hardest part to keep working. The sibling view models are inconsistent: OtpFlowViewModel used update, restore and reduce, while AccountDeletionActionViewModel used initialData, init and update. Probably the StateViewModel parameter names are not something each subclass can rely on. I will pass the five arguments by position, in the same order as now: initial Upd, restore lambda, reduce lambda, deps, savedStateHandle. That matches how the other migrated view models call the constructor and removes the dependence on names. I could rename the labels instead, but that would couple this file to whatever the base class calls its parameters next time.

Several call sites need new argument names to match the current effect types. VerifyCode now takes `code` instead of `otpCode`, and NotifyParent takes `delayInMillis` instead of `delayMs`. The 1_000L value on the ChangeConfirmed notification stays exactly as it is. The two ShowErrorEffect calls currently pass OtpPresenterFactory and OtpViewModelFactory directly. They now need OtpPresenterFactory.INSTANCE and OtpViewModelFactory.INSTANCE, which is also how OtpFlow now refers to its fragment factories. It is unclear why these are exposed through an instance field rather than as plain objects. What matters here is that ShowErrorEffect receives the same factory as before.

None of the logic should move. The initial state still takes changeToConfirm from deps.args. Restore still resets in-flight processing states to Idle with no effects. The acceptingMessages guard still rejects user messages while Processing or Valid. A send-code Failure still returns to Idle with an error effect. A verify Success still moves to Valid and schedules ChangeConfirmed. A verify Failure still moves to Invalid. Entering a code still moves to Processing with a VerifyCode effect. I will only touch type arguments, import paths, argument labels and factory references, and leave the `when` branches and comments alone.

Other callers may also need a look. Anything that constructs VerifyCode or NotifyParent with the old labels will break in the same way. The OTP flow view model also depends on OtpCommon.Output, and its outcome classes and message names are changing alongside this. It is worth checking that no code still handles the old outcome names.

A test should first show that the module compiles. After that it should pin down the behaviour, so the migration is proven to be neutral. Restore from Processing should yield Idle with no effects. A code-entry message in an accepting state should produce Processing plus a VerifyCode carrying that same code. A verify Success should produce Valid plus NotifyParent with ChangeConfirmed for the current change and a 1_000L delay. Each failure result other than a verify failure should return Idle with a ShowErrorEffect that carries the matching factory instance. Messages that arrive while Processing or Valid should leave the state unchanged and emit no effects.